The horizontal day strip cannot show which day is selected. Its day flags also don't clearly say whether a day's month prices have arrived. The new grouped-results screen needs to highlight the chosen day and to ask for a month's prices only while that month is still unloaded.

`HorizontalCalendarView` builds `CalendarDayModel` entries in two places. Locally generated days, counted forward from today, get `isDummy = false, isSavedData = false`. Days mapped from the month price response get `isDummy = false, isSavedData = true`. In these callers `isDummy` is always false, so it carries no information. `isSavedData` really means "this day's month data has come back." The new day-strip adapter needs two flags on each day. One says whether the day is the selected one, and `selectDate` toggles it in place, so it probably has to be a `var`. The other says whether the month is loaded, and `onBindViewHolder` reads it to decide whether to call `onLoadMore`.

I am renaming the model's flags to `isSelected` and `dataIsLoaded` rather than adding new ones beside the old pair. Keeping `isDummy` and `isSavedData` would leave unused or misleading state. The mapping keeps the current behaviour: generated days are unloaded, response days are loaded, and none starts out selected. The model itself changes with this, and any other constructor callers still need a look. A test should check that generated days report `dataIsLoaded` false, that response days report it true, and that nothing is selected at first.